Each received chunk cached on a BLE characteristic records its offset as `index` and its bytes as `data`. Those field names are vague and clash with the characteristic's own accumulated `data`. They need clearer names. Callers also want the characteristic itself to say whether notifications are enabled.

Today the characteristic appends each incoming chunk to `data` and adds a `PinsBLECacheDataIndex` to `indexList`. That entry carries `index` (the offset, which is `this.data.size` before the append), `length`, and `data` (the chunk). The comment says it well: after chunks of 3 and 5 bytes, the next one starts at 8. But the field names make call sites read poorly. `entry.data` is easy to mix up with the characteristic's full buffer, and `index` sounds like a position in the list rather than a byte offset. I'm renaming them to `startIndex` and `receivedData` in the data class. I'm keeping it a rename rather than dropping the stored chunk, because the chunk could still be sliced from `data` with `startIndex` and `length` and other code probably reads it directly.

I'm also adding a `notifiy` Boolean that defaults to false, so the characteristic can carry whether notifications are on. The spelling is odd, but other files may already use that name, so I need to check before changing it. Every reader of the old `index`/`data` fields has to be updated. A test should append chunks of 3 and 5 bytes and assert the `startIndex` values are 0, 3 and then 8 for a following chunk, that each `receivedData` matches its chunk, and that `notifiy` starts out false.